Giving a long text to the read-more text view for the first time does not produce the collapsed text with its "Read more" link. What shows is wrong or broken. Long text should appear trimmed with a working Read more / Read less toggle from the very first call, and short text should appear unchanged.

Right now `setText` stores `fullText`, `bufferType` and `expanded`, then builds the display text in `shown()`. For long text, `shown()` installs `LinkMovementMethod` the first time it is needed. The problem is that `TextView.setMovementMethod` re-applies the view's current text through `setText`, which re-enters our override. That re-entry runs while we are in the middle of handling the new text. It overwrites `fullText` and `expanded` with the old text, which is probably empty on a fresh view, and `shown()` then goes on building from state that no longer belongs to the text it was given.

I'll install the movement method at the top of `setText`, before any fields are assigned, and only when the incoming text is longer than `TRIM_LENGTH` and no movement method is set yet. The re-entrant call then only sees the old text, and our own assignments overwrite it afterward. Keeping the install lazy inside `shown()` with a guard flag would work too, but it is more fragile. The test should cover a fresh view given long text: it shows the collapsed text, clicking the link expands it and clicking again collapses it. Short text should appear exactly as given.